The parameter names in MoreThread no longer match what the values mean. The constructor takes a "variant" that is actually the next state number, and getDrawableId has placeholder names "theme1"/"variant1" with vague javadoc. Rename these parameters and their documentation so the code reads truthfully and stays in line with the renaming across the widget code.

Today the MoreThread constructor takes an int named variant and stores it straight into pieceId. Its javadoc already says the value is the next state number to display, so the name contradicts the comment. getDrawableId overrides the SimpleThread method with parameters named theme1 and variant1, documented as unused theme and variant. Elsewhere, SimpleThread is moving from numbers, subNumbers, unlockIds and similar names to droidNumbers, backNumbers, otherWidgetIds, and the DAO query becomes selectOtherWidgets. MoreThread should follow that cleanup.

I rename the constructor parameter to index, which keeps pieceId = index. In getDrawableId I rename the parameters to number and index and document them as the next state number and the widget index, both still unused. This is a rename only. Nothing uses the override's parameter names, and Java does not match override arguments by name, so callers are unaffected. The method body's getIdentifier lookup stays as it is. No new test is needed beyond the existing build and the renamed SystemDao test still passing.